The navigation actions leaving the Dorvaza Telno Lin onboarding screens have generic IDs such as "next" and "success". They don't say where the user goes, so the flow is hard to follow and easy to wire wrongly. Each action should be named after its destination (the apology screen, sensor association, reminder-type choice), and the code that uses them should be updated.

Today `DorvazaTelnoLinUserInfoViewModel` calls `DorvazaTelnoLinUserInfoFragmentDirections.actionToNext()` in both the under-2 and under-18 birth-date branches. It calls `actionToSuccess()` when the interactor returns `Success`. Someone reading "next" inside an age-rejection branch cannot tell that it leads to an apology screen. "Success" hides that the user goes on to sensor association. The dose-time view model has the same problem with `actionToNext()`. These functions are generated from the action IDs in the navigation graph. So I will rename the action IDs in the graph XML to describe their destinations, and the Safe Args output becomes `toApologyFragment()`, `toSensorAssociation()` and `toChooseReminderType()`.

I can't add new actions next to the old ones. That would leave duplicate, ambiguous routes. The view models only need their call sites updated, and the destinations and the validation flags stay as they are. I still need to search the project for any other user of the old generated names, because any I miss will fail to compile. A navigation test should check that an under-18 birth date leads to the apology destination, a successful submit leads to sensor association, and a successful dose-time save leads to the reminder-type screen.